The local booleans in the key-highlighting code of KeyboardPanel have names that say the opposite of what they hold. Variables called readByAltGrRight or readByAltGrLeft actually record ordinary Alt, shift or alt-shift table hits, or a left-hand match. A flag named shiftHit means "typed with the right hand", and one named altHit means "typed with the left hand". Anyone reading or fixing this logic is misled about which key lights up and why. I want the names to match their meaning, with highlighting and cursor placement exactly as they are today.

The method that lights modifier keys for a character looks up its key code with lookupCode and compares the character against several per-code tables. One local, readByAltGrRight, is reused for three unrelated checks. First it holds whether the character is in altShiftChars or altChars, which lights the right Alt key. Then it holds whether it is in rightShiftChars, which lights the right Shift key. Then it holds whether it is in leftShiftChars, which lights the left Shift key. A second local, readByAltGrLeft, is declared twice, once for rightAltShiftChars and once for leftAltShiftChars, and only feeds the Shift decision. Neither has anything to do with AltGr or with a side of the keyboard, so the names do not fit the code.

In the later block that sets the space cursor position, the misnaming is worse. shiftHit is true when the character appears in any of the four right tables: plain, shift, alt or alt-shift. It is then copied into readByRightHand, so it really means "right-hand hit". In the else branch, altHit and readByAltGrRight together mean "found in any of the four left tables", which is a left-hand hit. The comment above says the right arrays hold characters from left-hand keys, which makes the wrong names even more confusing.

The fix is purely renaming. In the modifier method I use a neutral name, hit, for the reused flag, because it really does mean "found in the table this section is checking". I use altShiftHit for the alt-shift companion. I considered giving each section its own distinctly named variable, such as altHit and rightShiftHit. That would mean restructuring the first declaration and how the flag carries from one section to the next. Each section reassigns the flag before reading it, so one neutral name stays honest with less churn. In the cursor code, the names rightHit, leftHit and readByLeftHand mirror the existing readByRightHand, so the two branches read symmetrically.

Nothing about control flow, the tables consulted or their order changes. Every assignment and condition keeps the same expression, and only the identifier differs. The two altShiftHit declarations live in separate brace blocks, just as the two readByAltGrLeft ones did, so they do not collide. I still need to check that readByLeftHand, and the other new names, are not already locals in an enclosing scope of that method, since Java rejects a local that redeclares one in an outer scope. The compiler will catch this either way. I should also search the rest of the class for comments that mention the old names. As far as I can tell, nothing outside these methods refers to them.

Since no other code file changes and the names are method-local, no callers are affected.

Tests, if added, should pin down the current behaviour so the rename is proven neutral. An alt character lights the right Alt key. An alt-shift character lights both the right Alt key and a Shift key. A character from rightShiftChars or rightAltShiftChars lights the right Shift key, and one from leftShiftChars or leftAltShiftChars lights the left Shift key. A character in any right table sets the space cursor position to 1, and a character in any left table takes the left-hand path. Comparing highlighted keys and cursor position before and after across a layout's full character set would be the most convincing check.